The ViewEvents callback that view holders call to learn whether a document has already been read is named onElementSelected. The name suggests a selection handler, not a read-state query, which misleads readers and implementers. The call should be named for what it returns, across the interface, presenters and view holders.

In the quote view holder, bind first calls bindDocument, which colours the title from wasRead. It then cancels any earlier readStateJob and launches a coroutine on Dispatchers.Main. That coroutine awaits itemHolder.viewEvents!!.onElementSelected(it) and recolours the title with getReadTitleColor(true) when the result is true. The method is a suspending query: NewspaperPresenter and DocumentListPresenter implement it with readUseCase.checkIfRead. Its name reads like a click or selection event, and that sits oddly next to real event methods such as onDocumentClicked. I am renaming it to isRead rather than adding a new method beside the old one, because every caller only wants the boolean.

The rename has to reach the ItemHolder.ViewEvents interface, each presenter implementation (including FavoriteListPresenter's TODO stub), every view holder caller, and the comments that mention the old name. I am also renaming PhotoVideoViewHolder's local "selected" to match. Behaviour stays the same, so the main check is that the build compiles. I should also search the project for any remaining implementers of ViewEvents that still override onElementSelected.